The per-patch stress-state table that records failing patches has its last two ratio columns the wrong way round. The column meant for the shear-to-normal ratio on the patch's own plane holds the ratio for the most favourable plane, and the reverse. Anyone reading the table to see whether a patch failed on its own orientation or only on an ideally oriented plane draws the wrong conclusion. The written columns should match their meaning, and a test should guard this so it does not regress.

When StressSTData fills its string table, it writes the stress eigenvalues into columns 7 to 9. It then writes getStfav() into column 10 and getStnormal() into column 11, and P1's components follow from column 12. The meaning of the columns puts the plane-normal ratio (STNORMAL) first and the favourable-plane ratio (STFAV) second. So the two values are simply swapped on output. The StressST object itself is not at fault, because its getters return what was passed in. Because both values are dimensionless ratios of similar size, nothing downstream complains about the swap. I swap the two assignments so column 10 holds getStnormal() and column 11 holds getStfav(). Relabelling the header instead would break anything that already reads the file by position under the documented names.

For the test I build a diagonal stress tensor with 1e6, 2.6e7 and 4.2e7 on the diagonal. I take a normal from TectonicStress.getNormal(90, 70) and compute both ratios with getST, once with the normal and once with null and friction angle 33. I add one StressST to the table, save it into a temp dir, and parse row 1 of the file. The test checks both columns against independent closed forms, not against getST. For the favourable plane I use the angle 45 + phi/2 between the largest and smallest principal stresses, giving (σ3−σ1)·sin a·cos a / (σ3·cos²a + σ1·sin²a). For the patch plane I resolve the traction t = σn and take |t_shear|/σn. The tolerance is relative (1e-9 times the expected value), since string round-tripping of doubles is exact but the closed forms may differ in the last bits.

One thing needs a look. If any reader of the saved table indexed these columns assuming the old order, it now needs to be updated.